The group chat screen has three problems. When several group invitations arrive close together, the "joined" notice for each invited group is built with the inviter and bundle of whichever invitation came last, so notices can show the wrong inviter or group. When the search box is cleared, the group list does not come back and the search results stay on screen. After leaving the screen, the background worker stays alive, and a late invitation reply can still try to queue more work on it. Each invitation should keep its own data, clearing search should restore the normal list, and no background work should outlive the screen.

Today, case 3 in the handler stores the invitation bundle and the inviter in the shared fields `bundle` and `inviter`. It then queues `getHXuserBasicInfo(4, inviter)` on `singleThreadExecutor`, which posts its reply to `mHand`. Case 4 reads those shared fields later. If a second invitation arrives before the first profile lookup replies, both fields have already been overwritten. The first reply is then handled against the second invitation's data. The comment above case 3 even says the fields "always hold the most recent invitation", and that is the root of the bug.

I could turn the shared fields into a queue, or give case 4 its own copy of the bundle through the message. But case 4 reads `bundle` and `inviter` directly, and I'd rather not rework it. Instead I'll give the task a reply handler it can override, defaulting to `mHand`. In case 3 I keep the invite in a final local and attach a small Handler that, on a what-4 reply, sets `bundle` and `inviter` from that captured invite. It then forwards the reply to `mHand.handleMessage`. That way the fields are set right before that invitation's own reply is processed. Because both run on the main thread, nothing can slip in between. Replies of other kinds pass through unchanged, so error handling stays as before. I'll update the comment to describe this.

Clearing the search box only hides the clear button and the keyboard. I'll also show `pull_ex_listview` again and hide `result_list` with GONE, so the normal list returns.

For lifecycle, the teardown method that removes the group listener and closes the databases should also call `singleThreadExecutor.shutdown()`. Case 4 queues `GetMyallGroupThread(2)` after saving the joined message. A profile reply that arrives after shutdown would make execute throw a RejectedExecutionException. So I'll guard that call with `isShutdown()`. Already-queued tasks still finish after shutdown and may post replies, which is exactly why that guard is needed. Other places that queue work on the executor probably need the same check, and that still needs a look.

A test should send two what-3 messages with different inviters before any reply arrives. It should then deliver the replies in order and assert that each joined notice uses its own inviter and group id. Other tests should check that clearing the query shows the main list and hides the results, and that a what-4 reply delivered after teardown does not crash.